The Runnable that turns utterance events into page actions for the ebook reader is called TtsCallbackTask2. The name says nothing about what it does or how it differs from TtsCallbackTask. Anyone reading UtteranceListener has to open the class to learn that it serves the EbookFragment branch and uses its own mode codes. I want it to have a descriptive name that ties it to the ebook reader. The behaviour and the mode codes should stay exactly the same, and every caller and comment should use the new name.

At present UtteranceListener switches on `kind`. The branch whose client owner is an EbookFragment posts a TtsCallbackTask2 to the activity's UI thread from onStart, onDone and onError, with modes 1, 2 and 0. It only does this when the activity is non-null and the current thread id is not 1. The class comment says mode 0 reports an error, 1 a start, and any other value an end. It also says `bridge.client` must be a PageLoadWebViewClient owned by an EbookFragment. So the class is specific to the ebook reader, and the "2" suffix tells a reader none of that. It also invites confusion with TtsCallbackTask, which sits right beside it in the imports.

I am choosing a plain rename to EbookTtsCallbackTask over folding it into TtsCallbackTask. The two classes use different code conventions: the listener's comment notes that UtteranceTask takes 2, 1 and 0, while this class takes 1, 2 and 0. Merging them would mean reconciling those codes and risking a swapped start and end. A rename keeps each call site's arguments exactly as they are. The constructor signature (bridge, arg, mode) and the field names stay the same.

Several things have to change together: the class declaration and its constructor, the file move to match the new class name, the import in UtteranceListener, the three construction sites, and the explanatory comment in onStart that names the class. Other references to TtsCallbackTask2 elsewhere in the project probably exist and still need a search. There is no behavioural change, so the main check is that the project compiles. A test could also confirm that the ebook branch still posts mode 1 on start, 2 on done and 0 on error.